The match-clock fields in GameCanvas have names that say nothing about what they hold. The half number is kept in elapsedTicks, the minute on the scoreboard in timeLeft, the half's length in moveY, the second in moveX, and the game length in timeLimit. Other fields follow the same pattern. This makes the clock code and its tests hard to read and easy to get wrong. The fields should get names that describe their contents. Match behaviour must not change, and the tests that reach these fields by reflection must still pass under the new names.

GameCanvas keeps the match clock in static fields whose names do not fit their use. The half number is in elapsedTicks: the test expects it to be 1 after the first startPhase and 2 after the second, and FriendlyMatchTest expects 99 for a shoot-out. The scoreboard minute is in timeLeft, which goes up (30, then 45, then 75) even though the name suggests it counts down. The half's length in minutes, 47 or 48 with added time, is in moveY. The current second is in moveX, and the second last shown is in stepX. The time of the last clock tick is in elapsedTime. The time played so far is in startTime. The match length in milliseconds is in timeLimit. The end-of-match flag is in turning. Many other fields are misnamed too, such as lastKey, keyMap, seed and soundLevel.

I will only rename fields and leave all logic as it is. The new names are period, matchMinute, periodLength, matchSecond, shownSecond, lastClockMillis, playedMillis, matchDuration and timeUp. A rename is the least risky fix. The hard part is that the tests read and write these fields by name through reflection, using canvas(...), set, get, num and field. The compiler will not catch a missed string, and a miss only shows up when that test runs. So MatchRulesTest, FriendlyMatchTest and CompetitionTest all need their field strings updated together with the fields. CompetitionTest also uses menuX, shakeTime and shakeX, which become teamCount, playerSlot and roundIndex. Any other reflective user of the old names probably needs a look as well.

The clock test already pins down the rules, and its values stay the same under the new names. A two-minute match is 120000 ms. The first half runs 47 or 48 minutes. After 40.4 s of play the clock reads 30:18. A wait while GameState.phase is 4 does not count toward play time. The second half starts at minute 45 and reaches minute 75 after the same time. timeUp stays false at that point.